References to `UserRepository` are named inconsistently and misleadingly. In `CurrentUserRepository`, the field is called `api` and the constructor parameter `authRepository`. In `MainSettingsFragment`, the field is `subscriptionRepository`, and the lambda that decides whether the login preference is enabled calls its arguments `isLogged` and `isSubscriptionLoaded`, although they are the re-login-done preference and the logged-in state. Readers have to work out what each name really refers to, and the mislabelled lambda makes the login-enable condition easy to misread. The names should describe what the values are. Behaviour must stay exactly the same.

In `CurrentUserRepository`, one `UserRepository` reaches the class through a constructor parameter named `authRepository` and is stored in a field named `api`. Every reactive chain then calls `this.api`: `observeLoggedIn`, `observeCurrentUser`, `observeUser` and `hasLocalUser`. Neither name says what the object is. The class already uses "user" throughout, for example `fetchUser`, `fetchCurrentUser` and `selectUser`, so the natural name is `userRepository` for both the field and the parameter. That lets the assignment read `this.userRepository = userRepository`. A shorter name like `repo` would be an option, but it would still leave the type's meaning implicit.

The fragment has the same problem and a worse one. Its field `subscriptionRepository` holds whatever `createUserRepository()` returns, so I rename it to `userRepository`. The `combineLatest` lambda receives `appPrefs.isReLoginDone()` first and `isLoggedIn()` second, yet calls them `isLogged` and `isSubscriptionLoaded`. I rename them `isReLoginDone` and `isLoggedIn`, keeping the order that `combineLatest` passes them. The expression stays `!first && !second`, so the preference is still enabled only when re-login is not done and the user is not logged in. That matches the nearby comment saying the preference is enabled only when both are false.

These are pure renames. The field is private, the constructor signature's type is unchanged, and the expression logic is identical. No callers outside these classes should need edits, although I'll grep for any other uses of the old names to be sure. Since behaviour does not change, no new test is strictly needed. If one exists for the settings screen, it should confirm that the login preference is enabled only when both inputs are false.